Logging calls are spread across several AppLog classes in different packages (util, log, base), each reached through AppLog.Logger. The page code should log through one shared Logger from a single place, so that logging is consistent and easy to maintain.

In this activity, the price-alert branch logs isEdit with AppLog.Logger.log and imports com.talvirex.util.AppLog. Other page classes import AppLog from com.talvirex.log or com.talvirex.base, so the same call goes to different classes depending on the file. The project is moving to one logger, com.melnero.gpad.util.Logger. For this file I swap the import and make the call Logger.log directly. I leave the message text alone so the output stays comparable.

The other option would be to keep the AppLog.Logger nested form and only repoint the import, but the new Logger is top-level, so calling it directly is simpler. The sibling files are updated the same way, and some of them also move RecordSet from the NetPacket nested class to com.talvirex.net.data.RecordSet. I still need to check that no file keeps an old AppLog import. A build with no unresolved references is the main check. A log call in the isEdit path should still print the same message.